The bottom-sheet dialog in PlayerSelectViewModel, and dialogs in several other view models, pass a bare 0 as the first argument to ActivityHelper.applyDialogStyle. That magic number hides that the dialog is meant to be transparent. The intent should be readable, with appearance unchanged.

Right now the dialog sets its content view, a full-width wrap-content layout and bottom gravity, then calls ActivityHelper.applyDialogStyle(0, dialog.window!!, dialog, true, true). The 0 is probably a colour, but nothing at the call site says so. A reader has to open the helper to find out that it means fully transparent. Android's Color.TRANSPARENT has the value 0, so passing it gives the same int. Rendering does not change, and the intent is spelled out. I prefer the framework constant to a local named value because every dialog caller can share it.

The same bare 0 appears in WithdrawKycViewModel, BankVerifyViewModel, PanVerifyViewModel, SelectTeamNewViewModel, GameTournamentViewModel and CreateTeamsViewModel. I fix them all together so the call sites stay consistent. Each file needs android.graphics.Color imported. Some files may already have it, so I check the imports one by one. Since the value is identical, nothing new needs testing. A build is enough to confirm it.